Tapping logout on the management home screen turns off fingerprint sign-in straight away, even if the user then answers No to "Are you sure want to logout ?". Fingerprint sign-in should be cleared only when the user confirms logout with Yes.

In logoutCall, when the network check passes, I call utilObj.alertLogout and then disablefinger() directly after it. alertLogout only builds and shows the dialog and returns, so disablefinger runs before the user answers. Pressing No still leaves FingerPrintAuth_id cleared. Moving disablefinger later in ManagementMainPage would not help, because only the dialog's Yes listener in Util knows when the answer arrives. So I pass a Runnable into alertLogout and run it at the start of the Yes branch, before jLogout goes out.

To avoid touching every other caller, I keep the four-argument alertLogout on UtilInterface as a default method that passes null, and Util checks for null before running it. The callback removal on handle/myrunnable stays where it is and still runs as soon as the dialog opens. The doc comment has to say so. Tests should set FingerPrintAuth_id to "true" and check two things. After Yes it is empty and Login opens. After No it is still "true".